The signals provider fails to build against the current generated attestation messages. The attestation wrapper's payload accessor now returns the protobuf library's own byte string type, but the provider still expects the older byte container. Signal collection should compile again and keep reading the payload exactly as it does now.

In the attestation branch, SignalsProvider checks hasAttestation, takes the ProtoRecord wrapper, and if hasPayload is true stores getPayload into a local typed as ByteData. It then picks ISO_8859_1 as the charset and returns an empty string when payload.size() is zero. ProtoRecord's getPayload probably now yields com.google.protobuf.ByteString, so the declaration no longer type-checks. The smallest fix is to retype the local to ByteString and add the import. I prefer that to converting back to ByteData, because a conversion would copy the bytes and keep a second byte type alive for no gain.

ByteString provides size(), so the empty-payload check carries over unchanged. The later conversion that the comment calls asString still needs a look: on ByteString the matching call is probably toString(Charset), so that call site may need renaming as well. Other users of ByteData elsewhere probably need the same treatment. A test should cover both cases. An empty payload must give an empty string. A payload with bytes above 0x7F must decode under ISO_8859_1 to the same string as before.